The feed filter categories (all, new arrivals, activities, image notes, video, more) are declared inside the feed request class. Any UI code that handles these filters, such as the follow-tab category bar and its selection popup, has to depend on a network request class to refer to them. The upcoming follow-tab screen and a reusable filter popup need to share the same filter values. The filter categories should live as a standalone model that UI and request code can both use. The constants and their order must stay the same, and no tab or analytics behaviour should change.

Right now `HomeCategoryTv` refers to every filter value as `FeelFlowRequest.FilterType`. That covers the `nowFilterType`/`lasFilterType` fields, the `IndexToFilterType` switch, `onTabClick`, `updateBtnState`, the `OnCategoryCallback.onClick` override from `HomeSelectClassPop`, and `isSelectAllTab`. `IndexToFilterType` maps indices 0–3 to ALL, SXCX, ACTIVITY and NOTEIMG. Index 4 maps to VIDEO in debug builds (via `BPluginDebugUtil.isDebug()`) and to MORE otherwise, and index 5 maps to MORE. `onTabClick` turns each type into the analytics "type" string, from "0" to "5". For MORE it opens the selection popup and remembers the previous type in `lasFilterType`, because the list is not refreshed.

The root issue is the location of the type. Because it is nested in the request class, a view depends on a request just to name a filter. The new follow-tab view holder and filter popup would have to do the same. The view holder also treats the enum's ordinal as the tab id, which makes the enum part of the UI model rather than a detail of the request.

I could leave the enum nested and have the new classes import `FeelFlowRequest` too. That spreads the coupling further. Java also has no type alias, so I can't keep the old nested name pointing at a new top-level type. The clean option is to make `FilterType` a top-level enum in the `follow.model` package, with exactly the same constants in exactly the same order, and update every reference. Every use here compares with `==` against constants, so swapping the qualifier changes no behaviour. Order matters only because of the ordinal-as-tab-id use in the new holder, and that is why I must not reorder anything while moving it.

In this file the work is mechanical. I add the import and replace each `FeelFlowRequest.FilterType` with `FilterType`. The `onDismiss` check stays as it is: it restores the button state only when the last and current types match and neither is MORE. The debug branching in `IndexToFilterType` and `updateBtnState` also stays as it is. The `FeelFlowRequest` import is probably still needed for other uses in the file, which I should check so I don't leave it unused or remove something still referenced.

Other files have to follow. `HomeSelectClassPop` changes its `OnCategoryCallback.onClick` signature, `setCategoryType`, `updateCategoryType` and `filterTypeToName` to the new type. This implementation of the callback must match that signature or it won't compile. `FeelFlowRequest` itself has to drop its nested enum and use the model type wherever it builds request parameters. Any other holder of the old name in the module still needs a search. The new `FollowTabViewHolder` and `FilterPopupView` build on the shared type from the start.

For verification, the first check is a clean compile with no remaining `FeelFlowRequest.FilterType` references. Tests should pin down several things. The first is the index-to-type mapping in both debug and non-debug modes. The second is the type-to-index mapping in `updateBtnState`. The third is the analytics "type" strings emitted by `onTabClick` for each value. The fourth is that `isSelectAllTab` is true only for ALL. A small test asserting the enum's constant order would also guard the ordinal-based tab ids the new screen relies on.